In these Robolectric tests, the polling helper's result is thrown away. When a wait times out, the test carries on and fails later with a confusing error, or passes without the expected state ever appearing. Each wait should fail the test at the point where the condition never became true.

Right now ShareCardActivityTest calls waitFor and ignores what it returns, both for the share-utils presenter state and for the TuringPic shareCount reaching 1. That last wait is the test's final statement, so if the count never updates, nothing catches it. The new waitFor in LeafScreens probably returns a boolean and does not throw. I want to check its body to be sure it returns false on timeout and not silently. Given that, wrapping every call in assertTrue gives a failure at the exact wait that stalled.

I am also moving the static import from SocialTesting to LeafScreens so the wait helper is shared. LoginActivityTest and PayUtilsTest get the same import switch and assertTrue wrapping. I should search for any other caller of the old SocialTesting helper. Making waitFor throw instead would also work, but a boolean lets a caller poll for something that may legitimately never happen. The tests themselves pin the behaviour, for example that a share response bumps shareCount to exactly 1.